The session card's views have new names, and this binding still refers to them by their old ones: dateView, timeView, titleView and tutorView. It needs to use the current names so the project builds again. The card must look the same as before: each slot keeps its tag reset and shows the same date, time, title and tutor text.

Today SessionCardBinding clears the tags of cardView, imageView, statusView, dateView, timeView, titleView and tutorView. In the bind pass it writes dateText, timeText, titleText and sessionModelTutor into the last four through TextViewBindingAdapter.setText. The view fields probably live in SessionCardBaseBinding and now have new names, and sibling bindings are being renamed the same way. Positionally, the view that was dateView is now subtitleText, timeView is now dateText, titleView is now timeText, and tutorView is now actionText. I keep that slot-for-slot mapping, both where the tag is reset and where the text is set. Picking names by meaning instead would move text into other views and change what the card shows.

One catch is that the method's local strings dateText and timeText now share names with fields. Calls like setText(this.dateText, timeText) still compile, because "this." picks the field, but they read confusingly. So I keep the "this." qualifier on every view reference. cardView, imageView and statusView keep their current names. I still need to check the layout IDs and the base class declarations against the new names. A test should bind a session model and check that each of the four views shows the same string it showed before the rename.